Template configuration validation in the SOA service template handler misbehaves when several templates are checked in a row or when the managed-server script flag is missing. If a later template's start-up arguments lack a heap or PermGen setting, the heap check can still use sizes left over from an earlier template. And when "isScriptExecuteOnManagedServer" is absent, empty or not 0/1, validation crashes instead of reporting errors. Each template should be judged only on its own start-up arguments, and a missing or malformed managed-server flag should count as "not set" so validation finishes and reports the usual messages.

The handler keeps `xmx` and `maxPermGen` as instance fields that the heap check reads. Today they are zeroed only in the branch where start-up arguments are null or blank. When arguments are present, `memoryHeapAndPermGenSize(startupArguments)` runs on whatever the fields already hold. That method probably assigns a field only when it finds the matching option, so a template whose arguments set just one of the two keeps the other value from an earlier run. I will zero both fields right before calling it. The method itself can stay as it is, and the comment above the block should say the fields are reset before the arguments are read, not only when there are none.

The managed-server flag comes from the config map as a string. In the "without scripts" check it is compared with `isScriptExecuteOnManagedServer.equalsIgnoreCase("1")`, which throws if the value is null. Writing the comparison as `"1".equalsIgnoreCase(...)` gives the same result for real values and treats null as false. In the host-list check the same string goes straight into `Integer.parseInt`, which throws on null, empty or non-numeric text. I will read the string once, parse it only when `isOneorZero` accepts it, and use 0 otherwise. A malformed flag then counts as "not executing on managed servers", which fits the empty-host-list error. The admin-server flag is handled the same way today and should get its own look, but I am keeping this change to the managed-server path.

Tests should cover: two validations in a row on one handler, where the second template's arguments omit `-Xmx` or the PermGen option, asserting the heap check does not use the first template's size; and config maps where "isScriptExecuteOnManagedServer" is missing, empty or "abc", asserting validation returns error messages instead of throwing.